Several view bindings and helpers inflate layouts and look up views by raw integer IDs, such as 2131558679 in CarIconInnerBinding. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. References should use named R resources from the app's own package.

CarIconInnerBinding.inflate currently calls inflater.inflate(2131558679, parent, false). That literal is only valid for one build of the resource table. If layouts are added or renamed it can point at a different layout, or at nothing, with no compile error. The fix is to refer to R.layout.car_icon_inner. That requires importing com.valrevan.immediateposition.R, because the file currently imports only the RoundedImageView library and android and androidx classes. I want the app's R, not a library's R. Elsewhere, MapMarkerFactory imports com.andrognito.rxpatternlockview.R, and a test reaches into com.lzf.easyfloat.R and com.qmuiteam.qmui.R. Those need moving to the app R too, so every lookup resolves in one namespace.

The detached inflate and the manual parent.addView stay as they are, so a true attachToParent with a null parent still fails. This change is purely about naming. I still need to confirm that a layout named car_icon_inner exists, and that the field lookups in bind use matching IDs. A test should inflate the binding and check that its root and child views are non-null.